The profile menu screen crashes when the signed-in user has no phone number on record. The screen should still open and show the phone entry as blank instead. Users without a stored phone are currently locked out of their profile menu entirely.

In ProfileMenuScreen, the phone row is built from App.instance.userRepository.currentUser().phone with a hard cast to String. When phone is null, that cast throws. Because it runs while the composable builds its items list, the whole screen fails. The existing comment even notes that the cast fails when the phone is null. Preview mode avoids this only because it substitutes a fixed "+7(999)99..." string.

The smallest fix is to cast to the nullable String? and fall back to an empty string with an elvis operator. ProfileItem then still receives a non-null text, so its signature can stay the same. I prefer this to skipping the phone row, because the list layout and the R.string.prompt_phone_num label stay put and the user can see the field is empty. I also need to update the comment so it no longer describes the crash. A test should check that a user with a null phone renders an empty phone row, and that a present phone still shows unchanged.